The sonnet reader's tests cover only the basics: the first page, paging between the first two pages, the list, and the search and settings sheets. Everything the pro edition adds is untested. That means line numbers, glossary highlighting and word taps, bookmarks, the First Quarto, search hits and glossary jumps into the sonnets. The page arithmetic at the end of the 154 sonnets is also untested, as is keeping the page across recreation. Regressions in any of these would go unnoticed. Extend the sonnet tests to cover them, and share the small view-reading helpers with the other reader tests instead of redefining them.

The sonnet test class opens the reader from the home row and checks the rendered HTML, the title, the loading dialog, and paging from page 0 to 1 and back. It checks the sonnet list rows, the buy row, and that the search and settings sheets appear. It defines its own `text(Activity, id)` helper. The tales tests define near-identical `row` and `text` helpers, and the list rows here are read with long inline casts. I move both helpers to ReaderTests and import them in each class, so the readers share one way of reading a label or a list row.

The paging test starts on the first page, where the previous label is hidden, and only steps between the first two pages. I move the first-page checks into the opening test: previous invisible, next reads "21-40". The paging test then starts from the stored `sonnet_page` of 3 ("Sonnets 61-80", labels "41-60" and "81-100"). It steps forward to page 4 and checks the stored page, then steps back. I also drop the `<!doctype html>` prefix assertion. It pins a wrapper detail rather than behaviour.

The real gap is the pro features, and each of the first four new tests enables pro first. The page scripts call the Java bridges from their own thread. So I add `onBridgeThread`, which runs the call on a fresh thread, joins it, and then lets the main looper pass briefly so posted UI work lands. The glossary test checks the line-number and glossary data attributes and the `word('beguile', 201)` onclick. It then checks that a bridge call opens GlossaryActivityDetail2 with `wordId` 201.

The bookmark test covers the most moving parts. I scroll the inner WebView to 240 and tap add. The progress dialog should show, and `sendMeCurrentSonnetLine()` should be loaded. The line bridge answers with sonnet 2, line 5. The naming dialog should then default to "Sonnet 2 : 5". I rename the bookmark and save it, and the stored bookmark should carry className "SHSonnetScene", positionType "1", partIndex "0" and lineNumber "2.240". Opening it from the bookmark list must relaunch with `isFromBookmark`, and the reopened reader should scroll to 240 once the page loads.

The other tests pin one behaviour each. The First Quarto opens from list row 8 and shows the quarto spelling. It hides the page arrows, and its title opens the picker for result 585 with `currentTitle`. A search hit evaluates `highlightSearch` on both WebViews. It must not restore a saved scroll, so I seed `sonnet_page_0` with 300 and expect the scroll to stay at 0. A glossary place for "art" that starts with "Sonnets" opens page one and loads `gotoWord` on both views.

The page arithmetic needs the full 154 sonnets, which the sample data probably lacks. I build a synthetic XML of 154 one-line sonnets, fill `sonnets` with matching items, and point `ActivitySonnet.sourcePath` and `cachedSource` at it. I reset the path in a finally block so other tests are unaffected. Page 7 must hold exactly 14 sonnets (141 to 154). Its previous label must read "121-140", and its next control must be disabled and hidden. Stepping back must give 20 sonnets with a next label of "141-154". Recreating the activity must keep page 121-140.